Every fragment holds the shared ProgressDialogHelper in a field, but the field names vary: appConfig, appState, session. None of these says it is a loading dialog, and they suggest configuration or login state instead. The field should have one descriptive name across the fragments so readers are not misled.

In this fragment the field holding ProgressDialogHelper.getInstance() is called appConfig. It is assigned in bindViews and used in initAccountKit to show the loader before AccountKit.b runs. The name suggests app configuration, which it is not. The other fragments are no better: DepositAmountFragment uses appState, and ReferralFragment and LuckyDrawFragment use session. Each of these hints at something unrelated to a progress dialog. I am renaming the field to loadingHelper everywhere so the same object always reads the same way.

This is a pure rename. The type stays the same, the getInstance() call stays the same, and the show(getActivity()) calls happen at the same points. Each fragment needs both its declaration and every use updated together, and any comments that mention the old name need updating too, as in SuksesTopUpMalayFragment. The remaining fragments probably need a search for leftover references. I am not adding tests; a successful compile is the check.